Several payment screens break on unusual but realistic input. Scanning or picking from the album a code whose text mentions "draswimgon" but isn't a JSON object crashes the scanner instead of showing "收款码有误哦!". Tapping points payment, or finishing an amount, before the point data has arrived crashes. Pasting an over-long amount or password misbehaves. Deselecting a coupon still pays with it. The receive-code screen without a code should do nothing when save or copy is tapped. A failed "load more" on the payment records (e.g. logged out) should say so, keep the page number, and stop the spinner. Each case needs a regression test.

In QRActivity, both the live-scan path and the album path treat any text containing "draswimgon" as a receive code and pass it straight to gson.fromJson. Plain text like "draswimgon, but no JSON", or a JSON array like ["draswimgon"], makes Gson throw JsonSyntaxException, which nothing catches. I'll catch that exception and leave the bean null. The existing check then becomes a null check plus the type comparison, so these codes fall through to the same "收款码有误哦!" toast as any other wrong code. I prefer this to pre-validating the text by hand, because Gson already decides what parses. The test covers the scan path with the plain string and the album path with a generated QR image of the array, then waits for the scanner to finish and checks the toast.

PayTypeActivity's ll_integral_select handler reads moneyPointBean.data.point_amount unguarded. If the screen opens and the user taps points before the point answer arrives, or if it never arrives, that is a null dereference, so the handler will do nothing until the data exists. The coupon loop has a separate fault: product_id is only assigned when coupons_id is non-empty. Deselecting the last coupon therefore leaves the previous id in place, and the next payment carries a coupon the user removed. Assigning an empty string in that case fixes it. The test deselects after a failed payment, pays again, and expects product_id to be "".

PayMentActivity has several problems. The six-digit cap calls setText with the first six characters, then setSelection(s.length() - 1). That only works when the text was pushed to exactly seven characters. A pasted "12345678" asks for position 7 in a six-character field and throws, so the cursor should go to the end of the capped text instead. The two-decimal InputFilter looks at the whole of dest and ignores dstart, so it would also trim edits made before the dot. It should only limit insertions after the dot. paymentMoneyDialog also dereferences moneyPointBean, so "完成" before the point data arrives must not open a dialog. The test checks the paymentMoneyDialog field stays null.

On the password dialog, the sixth character dismisses showShop and nulls it. A pasted seven-character password can reach that branch again with showShop already null, so the branch needs a null guard. The afterTextChanged trimming probably also needs to cut the text to six rather than drop one character before the cursor; I'll check it. The test pastes "1111112" and expects the wrong-password toast, i.e. exactly one submission with six characters.

In PaymentRecordActivity, load-more increments page before posting. The success handler only covers the success code, so a failed request, such as one with no token returning a PresenterStatusBean, leaves page advanced and the refresh layout spinning. I'll add a helper that steps page back when it is above 1 and finishes both load-more and refresh. The else branch and the PresenterStatusBean branch will call it, and the latter also toasts the message. The test clears the token, triggers autoLoadMore, waits for "请先登录", expects page 1, restores the token, and checks autoRefresh still starts.

For MoneyReceivingQRCodeActivity opened logged out, the save and copy handlers probably assume a code bitmap and address exist. They still need a look to make sure they return quietly, and the test asserts that no toast appears.